The check-in receive dialog, and some similar screens, use safe-call operators on view-binding properties that are never null, such as lavAnimation and rvContainer. This produces compiler warnings about unnecessary safe calls and hides the fact that these views are always present. The wanted outcome is plain non-null access on these views, with no change in behaviour.

In ReadGoodsCheckInReceiveDialog, the binding's lavAnimation and rvContainer are probably generated as non-null types, since rvContainer.adapter is already set without a safe call about seventy lines further on. The ?. on lavAnimation.postDelayed in both auto-dismiss blocks, and on rvContainer.layoutManager, does nothing except raise "unnecessary safe call" warnings. It also hints at a nullability that does not exist. I'm replacing those with plain dot access. The delayed dismiss stays exactly as it is: 3200 ms, the isShowing check, and the try that swallows exceptions. The seven-column GridLayoutManager is also unchanged.

I'm keeping adapter?.setData, because adapter looks like a genuinely nullable field rather than a binding view. I still need to confirm that before touching it. The same cleanup applies elsewhere, for example rvSubscribe and view in SubscribeWaitFreeFragment, so I'll sweep the other files with these warnings too. No new test is needed beyond a successful build and the dialog still auto-dismissing.